On the polyatomic ion screen, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing there. Back should still return to the main menu, and all other keys should behave as they normally do on Android.

Right now the onKeyDown override in Polyatomic_ion handles KEYCODE_BACK by starting the main menu intent with FLAG_ACTIVITY_CLEAR_TOP. It then returns true no matter which key came in, and it never calls super.onKeyDown. The back case is fine: skipping super is what stops the default back handling from finishing the activity, and the CLEAR_TOP start handles leaving instead. The problem is that the unconditional true also marks every other key as consumed, so the framework never sees them.

The smallest fix keeps the back branch as it is and changes only the return. Back still returns true without calling super. Every other key returns whatever super.onKeyDown gives for it. I need to update the comments to match, since they still say every key event is consumed. Element_list has the same pattern and should get the same return. A test should check that back still starts the main menu, and that a non-back key is no longer reported as handled.